Rows written by the DBValues insert methods don't record which user owns them, so locally stored values can't be attributed to a user. Also, one of the two insert paths marks new rows as clean, so they never get picked up for syncing. Both insert paths should store the owning user and flag new rows for sync.

DBValues has two insert methods. Each builds a ContentValues with value, index, local_tripId, the deleted flag at 0 and a dirty flag. Neither writes the user's GUID, even though a COLPO_USER_GUID column constant is meant to hold it. The first method sets COLPO_IS_DIRTY to 1, but the second sets it to 0, so rows inserted through the second path look already synced and are probably skipped by whatever pushes dirty rows to the server. I'll put userGuid into both methods and set the dirty flag to 1 in the second one, so both paths behave the same.

DBLocation gets the same userGuid treatment, so the change follows a pattern across the tables. The callers and method signatures need a look to make sure a userGuid actually reaches these methods. The table schema probably also needs the column, and possibly a migration for existing rows. A test should insert through each method and check that the stored row has the given userGuid and isDirty equal to 1.